When I refresh a subfolder inside a shared-files browser, the listing is rebuilt with a general directory call instead of the share listing from the sharing device. The result can differ from what was shown when the folder was opened. Refreshing should re-list from the same share source.

Right now, below the root, the refresh runnable calls ConnectionUtil.getDirectory on curRemoteFile and filters out hidden entries with a RemoteFileFilter. At the root it uses the share listing call. So a refreshed subfolder comes from a different source than the one the user browsed into. That source probably has no idea of the deviceUUID and xCloudShareType scope, so its contents or hidden-entry rules can differ from the share view.

I'll call ConnectionUtil.shareGetFileListToMe with deviceUUID, xCloudShareType and curRemoteFile.getAbsolutePath(). I'll check isSuccess() and for a null getRemoteFileList(), and use an empty ArrayList when either fails. That way setChildList never gets null, and the existing isValidate guard on the UI update stays as it is. The hidden filter goes away. I need to confirm the share response already excludes entries the sharer doesn't expose. A test should check that a refreshed subfolder matches its first-open listing, and that a failed response leaves an empty child list rather than a crash.